The user center still asks AccountManager2 for the balance. Other account work (login, mobile binding, the main activity) is handled through LoginManager. The balance query should go through LoginManager too, so account requests share one entry point and the fragment does not rely on AccountManager2.

Today SnailFragmentUserCenter shows the stored balance first. When shouldQueryBalance is set, it calls AccountManager2.getInstance().queryBalance with a QueryBalanceListener whose onResult receives statusCode, curBalance and isProvideRecharge. SnailMainActivity now holds a LoginManager and calls LoginManager.getInstance() at startup. The bind managers and QuickLoginHandler also go through LoginManager. That leaves this fragment as a remaining caller of AccountManager2. I only swap the import and the receiver of queryBalance. The listener and its detach handling stay as they are. Rewriting the fragment's logic isn't needed, because the call shape is the same.

I still need to confirm that LoginManager.queryBalance takes the same arguments and reports through the same listener. I also need to search for other AccountManager2 references. A test should check that queryBalance through LoginManager reaches onResult with the balance the server answers. The fragment should still show the stored value before that answer arrives.